Picking a flight in the price-freeze alternative flights list only updates the list's own state. The rest of the flow never learns about the pick: the shared context keeps no fare selection and no effect is emitted. As a result the confirmation screen has nothing to read. Picking an outbound or a return slice should record the fare for the flow and move on to confirmation.

Today onSliceSelected enqueues a change that only copies the slice into selectedOutBoundSlice. It emits no effect, and alternativeFlightsContextManager is never told about the choice. I want the pick stored as the context's fare selection before Effect.OnRatedSliceSelected goes out, so that whatever handles the effect, probably the confirmation screen, reads up-to-date data. I'll do both inside the enqueued lambda, using withEffects on the copied state, so they run in order against current state rather than a stale copy.

The shape of the selection depends on sliceDirection. For Outbound it is an OutboundFareSelection holding slice.fare.id. For Return it is an InboundFareSelection, which also needs the outbound fare id. I take that id from the existing context selection's fareId and wrap it in requireNotNull with "Missing outbound fare id". A return pick with no prior outbound pick is a flow bug and should fail loudly.

One edge case still needs a look. If the existing selection is already inbound, its fareId is the inbound fare, not the outbound one. Tests should check both directions, the context value written before the effect, and the missing-outbound failure.